The header comment in BackgroundTask still names the interface methods b() and a(), and a comment inside the event-writing path mentions store.o. The code now calls execute(), apply() and store.getTransportContextId, so anyone reading the comments to learn which callback a given kind uses is sent to names that no longer exist. The storage-limit check is also written in a roundabout way that is hard to read. I want the comments to match the current names and the condition to read plainly, with no change in behaviour.

The class packs five callbacks, and the header comment is the only guide to which interface method goes with which kind. Right now it says kind 1 uses b() and kinds 2 and 3 use a(), and that only a() checks kind. Those names are stale, so the comment should say execute() and apply(). The same is true inside the kind-2 write path, where a comment says the context row is reused "when store.o finds one" while the very next statement calls store.getTransportContextId. A sibling callback class is getting the same kind of comment fix, so I'll keep the wording consistent across both.

The size guard multiplies the "PRAGMA page_count" and "PRAGMA page_size" results, compares the product to store.config.getMaxStorageSizeInBytes() with >=, turns that boolean into a byte 1 or 0, and then tests it against 0. The byte step adds nothing. I'll compare the product directly and break it over a few lines. I need to keep >= exactly so that a database sitting exactly at the limit still refuses the write and returns -1L. The early return and its comment, which says no row of any table is written, stay as they are.

Since nothing about behaviour should move, a test should check the boundary. Below the limit, the event is written and a row id comes back. At or above the limit, -1 comes back and no transport_contexts or event row appears. A second check that an existing context row is reused, not inserted again, would also cover the comment I'm rewording.